The access point RTX fragment no longer builds against the current view model and dialog helper. Its clear-all, adjust and restore radio actions, and the invalid-configuration warning, pass named arguments that the called functions probably no longer accept under those names. Related code across the radio modules is being brought in line with renamed parameters. The fragment should compile again while behaving exactly as it does now: the same alert per result, the same warning dialogs with their callbacks when the device is not connected, and the progress dialog always hidden and the list refreshed afterwards.

Right now the fragment calls viewModel.radioActionClearAll, radioActionAdjust and radioActionRestore with two named lambdas, onCompletion and onDeviceNotConnected. The completion lambda switches to the UI thread and shows an alert based on the result: Failure, NotAuthorized, Success, Timeout or Unreachable, plus InvalidRadioData for restore only. It then hides the progress dialog and refreshes the list. The second lambda shows a warning dialog that carries a ClearAll-, Adjust- or RestoreDialogCallBack and forces the dialog with coerceNonPossible set to true. Every showOkAlertDialog call, including the one in getConfigurationOrShowWarningAlert, uses named arguments: message, title, iconRes, dialogCallBack, coerceNonPossible.

The problem is naming, not logic. The view model's radio action functions probably now call their parameters completion and requestBLE, so the onCompletion and onDeviceNotConnected labels no longer resolve. That fits the renames elsewhere in this batch, where CommonRequestBLE takes proceedBLE and proceedWithoutBLE, and argument labels like idtx/idTx and notes/note are being aligned. The parameter names on showOkAlertDialog probably also don't match the labels used here. That is what breaks the named calls. I still need to check the real declaration to confirm it.

I could fix the helper calls by tracking down each current parameter name and relabelling. Instead I'll pass the arguments positionally to showOkAlertDialog. That way the calls no longer depend on the helper's parameter names, only on its order and types. For the view model lambdas I'll keep the names and just switch to completion and requestBLE, because those labels are what make clear which lambda is which. The cost of going positional is that order now matters. Any call that passes two arguments, a message and an icon, depends on an overload or parameter order where the second position is the icon and not the title. The same applies to the Failure calls, which pass three arguments: message, title, icon. Before I rely on this I need to look at every showOkAlertDialog signature. A mix-up between title and icon would still compile if both are string resources, so the compiler won't catch it.

Some edge cases need care. In the Failure branch the message is a computed label from getJWErrorMessageLabel, not a resource id, so overload resolution has to pick the variant that takes that type. The adjust and restore Success branches choose between the normal success message and the pendingRTXs message based on result.areRTXsSent. That conditional becomes the first positional argument and has to stay intact. The when still has no else branch, so an unmatched result still shows no alert while the spinner is hidden and the list refreshed. That comment must stay true. The bare true for the coerce flag is less readable than before, so it must land in the right slot. It stays the fourth argument, after the callback.

Other code has to line up too. The view model must actually declare completion and requestBLE on all three radio action functions. Any other fragments or activities that call showOkAlertDialog with the old labels will break in the same way and need the same treatment. I'll search for them. The sendrtx helper classes are also being made internal in this batch. That shouldn't affect this fragment, but it is worth a quick check that nothing here reaches them.

For tests, I want the mapping from each result to its message and icon resource pinned down for clear-all, adjust and restore. That includes the areRTXsSent true and false cases and restore's InvalidRadioData. The not-connected dialog should get the right callback type with the coerce flag set. Every path should hide the progress dialog and refresh the list. A test that checks the title and icon land in the right parameters would catch a positional mix-up the compiler lets through.